Every view model and response consumer toggles its loading state through an unreadable helper call, d.c.a.a.a.A(flag, state). No one reading the code can tell what it does. The TarabariApi import also comes from a package name that no longer fits. Loading updates should go through a clearly named, shared helper, and the API import should point to the right package, so the loading logic is readable and consistent across screens.

Right now the address, invite, messages, trip-detail and profile view models and consumers all call d.c.a.a.a.A(true/false, state) to start or end loading. The behaviour is fine but the name says nothing. I'll route every one of those calls through a helper named for what it does, LiveDataHelper.setLoading, keeping the same argument order of boolean then state so each call site changes mechanically. That's simpler than having each consumer post a loading ViewState to the LiveData itself, which would duplicate the same logic across a dozen classes. The helper has to reproduce whatever the old call did to the state exactly, and I still need to check what that is. In AddressViewModel, and in the invite view model, I'm also switching the TarabariApi import from app.network to app.api.

Behaviour stays the same, including the quirks. In AddressViewModel's success handler, loading is cleared only when data is non-null, so a null payload leaves it set. I'm not touching that here. A test should check that setLoading(true, state) and setLoading(false, state) give the same state values as before. It should also check that each consumer still clears loading before publishing its message or data. I still need to search the other files for any remaining d.c.a.a.a.A calls.